The local test server gives only one task card for the week, and its look always answers with the generic title 红色的东西. That is too thin to test swapping cards (换一个), age-band levels, the challenge card or a recognised object. It should serve two cards, and a look should name a real thing such as 苹果.

Today the API client test expects fetchTasks to return a TaskBook with exactly one task. It expects sendLook on the red picture to come back titled 红色的东西 with the same requestId, r3. The growth tests now need a second card, 找圆圆 with its three-photo challenge, next to 找一个红色的东西. They also need a look answer that reads as a recognised object, 我看到一个苹果. Before this, the one growth test that needed that answer had to override looks with answerLooks for one shot. So the test server itself should probably serve both cards and answer apple by default, instead of every test doing its own overriding.

This test only checks the client against that server, so it just has to follow the new defaults. The task count goes from 1 to 2 and the look title from 红色的东西 to 苹果. The version check against getTaskVersion, the device-token header and the requestId check all stay the same. The photo-explore test must likewise expect 苹果 on screen, in the spoken line and in data.json. The growth tests have to find the circles card by its taskId instead of taking the first progress entry.